Two classes used across the app have names that say nothing about what they do. One holds the current account and vehicle state. The other is the app's logging helper. Their numbered names make call sites hard to read and invite confusion about whether other numbered variants exist. I want both classes to have descriptive names. Every caller needs to follow the rename, including comments that mention the old names, and no behaviour may change. That includes the edit/delete boundary screen, which reads the vehicle from the account state holder when no vehicle id is set.

The boundary edit/delete fragment depends on two collaborators by name. It calls `AccountManager3.getInstance().getVehicle()` in `deleteAlert` when `vehicleId` is empty. It also calls the logger's static `debug` and `error` methods in four places: the delete-confirmation dialog, the date-parsing `ParseException` handler, and two generic `Exception` catches in the view-population and callback code. Neither name tells a reader what the class is for. The problem is purely one of naming, so the work is a rename of the account holder to `AccountStateManager` and the logger to `HumLogger`.

The main choice is whether to keep the old names as thin aliases that delegate to the new ones, or to move every caller in one go. Aliases would let the change land piecemeal. They would also leave two names for the same thing, and that ambiguity is exactly what I am trying to remove. The callers are ordinary imports and static calls, so switching them all at once is mechanical. Other classes move the same way: FuelAnalyticsManager, NumberShareFragment, SpeedAlertLandingFragment and DrivingHistoryManager. More callers probably exist beyond those. I still need to search the whole project for any remaining reference to either old name, including Javadoc and inline comments. The comment above the fallback in `deleteAlert` names the account holder, and so does the class comment in FuelAnalyticsManager. Both should name the new class.

I am not touching behaviour. `getInstance()` and `getVehicle()` keep their signatures. The logger keeps its `debug(tag, msg)`, `error(msg)` and `log(msg)` forms. The oddities already in this fragment stay as they are: the typo'd debug text in the dialog, the ignored return of `prefsHelper.getStringValue("VehicleId")`, and the dereference of `vehicle` without a null check in `deleteAlert`. Fixing any of them would mix a behavioural change into a rename and make review harder. They deserve their own change.

Edge cases are limited to the build. A missed import or a stale reference would fail compilation, so the compiler catches most mistakes. Reflection, proguard/keep rules or string references to the fully qualified class names would not be caught that way. I should grep configuration and resource files for the old names too. The imports stay in their current package positions, `com.prirelin.verizonhum.manager` and `unnamed`, so no package moves are involved.

For tests, the key point is that nothing observable changes. A test on the delete path with an empty `vehicleId` should confirm that the vehicle id comes from `AccountStateManager` and is passed to `GeoFenceAlertManager.deleteAlert`. Any existing test that mocks or stubs the old account class has to be updated to the new name. A full compile of every module, plus the existing suite, is the real check that no caller was missed.